When someone opens a promo link (for example a code like TOTS4TWO) and the app lands on the home screen, a valid code only makes home refresh its offers. The code is never actually applied. Entering the same code on the promo code screen applies the offer to the matching items in the bag, or, when the bag has nothing the offer covers, sends the user to pick the offer's item. Links should behave exactly like the promo code screen, so that a shared code does what people expect. Failures should still appear as home's existing promo messages.

When the link's code comes back from the service, `DashboardPresenter` checks it on the main thread. If the promo is non-null and `isAvailableNow()`, it calls `view.refreshOffers()` and `view.showRefreshing()`. Otherwise it shows `showPromoCodeNotValid()`. Other error paths map to the invalid-store and invalid messages. Nothing in that success branch touches the bag or offers a choice of item. So a combo-style offer such as the one behind TOTS4TWO never gets to the item chooser from a link, even though the promo code screen does get there for the same code.

The logic for applying a code already lives in `PromoCodePresenter`. It decides whether the offer covers lines already in the bag or whether the user has to choose, and it reports back through a `PromoCodeView`. I could copy that decision into the dashboard presenter, but then two places would need to stay in step every time the rules change. Instead I inject `PromoCodePresenter` into the dashboard presenter's constructor and, on a valid code, hand it to `promoCodes.applyPromoCode(code)`. Home then follows the screen's behaviour by construction. The home-side availability check stays where it is, so an unavailable code still gives the "not valid" message before the shared path runs.

To use that presenter without the promo screen, home needs its own `PromoCodeView`. I add a small inner class for it. `setPillStyle` and `setKeyboardStyle` only matter for the entry field, so they do nothing here. The dialog callbacks map onto the messages home already has: invalid, used, expired, not valid and invalid store. `openCombo` forwards the offer to the dashboard view. `finishWithSuccess` does what the old success branch did, refreshing the offers and showing the refreshing state. The dashboard view probably has no `openCombo` yet. I need to add it to `DashboardView` and implement it in the activity so it starts `SelectComboActivity` with the offer in the extra the chooser already reads. I also need to check that the DI graph can provide `PromoCodePresenter` in the dashboard's scope.

Lifecycle matters. I attach the adapter in `attach` and detach it in `onDestroyed` before `view` is cleared. That way a late callback from the promo presenter should not reach a dead view, provided its detach really drops the view; I'll confirm that. The adapter reads the outer `view` field at call time, so it always talks to whichever view is attached at that moment. If the promo presenter validates again on its own, the user could in principle see one of its failure dialogs even after home accepted the code. That is acceptable, because those dialogs map to the same messages.

The existing dashboard presenter test builds the presenter by hand, so it needs a `PromoCodePresenter` too. I'll build one over an `APIService` created from Retrofit against the test backend URL property, passing nulls for the collaborators it doesn't use there. I need to confirm that those nulls are not touched by the paths the test drives.

The key test belongs with the promo code activity tests. Sign in at a store, open `DashboardActivity` with a `sonic://promo/TOTS4TWO` view intent, and wait until home starts `SelectComboActivity`. Home may start other screens first, so the test has to drain the started activities rather than take only the first. Then assert that the chooser carries offer `ofr-3001`, the same offer the screen's own test expects. That ties the link path to the screen's behaviour.